The class that bundles our analytics plumbing (error reporting, async executor, context, event store, usage reporter and analytics providers) is called ListeningScheduledExecutorService, the same name as a common executor interface. That makes code such as the home fragment's logging setup misleading. It should be named for its analytics role everywhere it is built or held, with no change in behaviour.

In the home fragment, the analytics object is built from errorReporter, asyncExecutor, contextProvider, eventStoreProvider, usageReporterProvider and analyticsProvider, and stored in a local declared as ListeningScheduledExecutorService. On a fresh start, peer.paused is set to false. Then peer.eventLogger is read into a local of that same type, and its sessionContext.runLogged is called with an EventJob and the message "logAppCreatedEvents failed!". Nothing about this object acts like a scheduled executor. The name is just wrong, and it invites confusion with the real executor interface. Java has no type alias, so the only honest fix is to rename the class itself and update the places that use it.

The class declaration and the type of peer.eventLogger probably live in other files and have to change in step. Here, I update the construction site and the local that reads peer.eventLogger. In the same method, analytics2 is still declared as ListeningScheduledExecutorService and assigned from peer.eventLogger. That line needs a look so it matches the new field type and still compiles. Behaviour must stay identical. A test should check that a fresh start resets paused and that runLogged still receives the EventJob together with the unchanged failure message.